When a shout-out is posted and the user leaves the screen by pausing or stopping the activity (for example by switching apps) before the post finishes, the result is silently lost. On coming back there is no confirmation or error, so the user cannot tell whether the post went through. The result should appear once the screen is resumed. Leaving with the back key should still drop it.

Right now the posting thread calls postMessage and then reads avoidUIUpdation, isPaused and isStopped itself, posting updateUIStats to postHandler only if all three are false. If the activity is paused or stopped at that moment, nothing is posted and the outcome is gone for good. Resuming does nothing to recover it. There is a second problem: the flags are read on a background thread, so they can change between the check and the runnable running on the main thread.

I want the worker to always post updateUIStats, and the runnable to read the flags on the main thread. If avoidUIUpdation is set (back key), it returns and drops the result as before. If the activity is paused or stopped, it sets a new resultPending field instead of calling updateUI. In the resume path, after StartUiThread and loadAndDisplayUserData, I check resultPending, clear it, and call updateUI, so the dialog is dismissed and the toast shows once the user is back. That block runs before isPaused is reset, but updateUI is called directly, so this ordering is fine. A test should post, pause before completion, resume, and see the result exactly once. It should also check that back-key exit shows nothing and that a normal foreground post updates right away.